In WelcomeFragment, the shared preferences holding the welcome text are opened with a bare numeric mode of 0. That number says nothing to a reader, and lint flags it. The call should state its intended private access mode explicitly, and the behaviour should stay the same.

When WelcomeFragment sets up its WebView, it opens the "aicn_gastgemakapp_layout_2_global" preferences through activity.getSharedPreferences with a literal 0 as the mode. It then reads "welcome_text" and URL-encodes it for display. Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private access. The literal just hides that intent, and anyone skimming has to remember what 0 means.

I'm replacing the literal with Context.MODE_PRIVATE instead of adding a local constant or a comment, because the framework constant is the established name and reads the same at every call site. This requires importing android.content.Context. Nothing else changes: the preferences name, the key, the empty default and the encoding stay as they are. Other getSharedPreferences calls in the project probably deserve the same look. A test only needs to confirm that the welcome text still loads from the same file.